In the community chat screen, the join button does not reliably show that a join is running. While joining it can be left as it was, or shown as already joined before the join finishes. Any join in progress should show the button's joining look, and it should return to idle when no join is running.

The observer on the joining state already says that a null state means no join is in progress. For null, it calls setJoined(false). For JoiningState.joining it does nothing and trusts a comment that says the button already shows its progress. For any other non-null state it calls setJoined(it == JoiningState.join). So a non-null state, which means a join is running, can flip the view to joined or unjoined, and the joining case is never driven from here. I want the view to follow the state as the comment defines it: null means idle, and anything else means in progress.

I will give JoinGroupView two small methods. changeUnJoin calls the button's showIdle, and showProgress calls showJoining. This is clearer than pushing a boolean through setJoined. Whether setJoined is still used elsewhere needs a look. A test should check that null gives the idle look and that every non-null JoiningState, including join, gives the joining look. I am also adding a short note that refreshChatList(older.size) keeps the row that was on top in view.